Message item subclasses override the shared base class's summary-building and layout-type hooks under a scatter of different names. SystemMessageItem needs to use the single agreed naming so its overrides still bind to the base class and its system messages keep rendering as before.

SystemMessageItem currently overrides `buildSummary`, which decodes the raw data as UTF-8 into a card. It also overrides `getItemType`, which picks a dedicated item type when message info carries either extension, with the refresh-token check winning, and otherwise defers to the parent. Sibling items use other names for the same two hooks: `refreshContent`, `buildMessageContent`, `doRefreshContent` and `buildContentInfo` for the summary, and `getViewType` and `getBubbleType` for the layout. The base hooks are probably being consolidated under `buildMessageSummary` and `getLayoutType`. So this class has to rename both methods, or its `@Override` annotations stop compiling. Worse, without them its logic would silently stop being called.

I am only renaming. The bodies and the extension precedence stay as they are. SenderNotifyBaseMessageItem and SenderNotifyMessageItem extend this class and override the summary hook, so they must rename in step, which they do. Beyond compiling, a test should confirm system messages still get the same item type for each extension case and the same UTF-8 summary.